The account tests in the settings suite and the account-jobs suite log in, register and send SMS codes using mobile numbers in the 13900139xxx range. That range is a widely copied placeholder, and it is likely to belong to real people or to collide with numbers that other fixtures or a shared test store already use. We want every test phone number in these suites to move to one consistent, less common 11-digit block. Each test should keep its own distinct number, and the suites should still cover the same behaviour with the same assertions.

Right now every test in the settings suite builds its user from a hard-coded mobile string in the 13900139xxx range. Each test has its own suffix: 004 for the title-bar "me" page, 005 for quit, 006 for password change, 007 and 017 for account transfer, and so on up to 014 for logging out from the me page. The account-jobs suite takes 001 to 003 for registration, password reset and profile completion. The same string shows up several times inside one test. It is passed to home(), to addUser, to lastSmsCode and to userByMobile, and it is embedded in expected UI text such as "账号:…", "账号: …" and "原手机号 : …".

The trouble is the prefix, not the test logic. The 13900139 pattern is a stock example number that turns up in many codebases. Using it probably risks sending or simulating traffic to a real subscriber. It could also clash with other fixtures that use the same habit. I want a block that is ours alone. I'll use 13709080xxx. It is still 11 digits with a normal 13x mobile prefix, so any client-side format check on the mobile field should accept it the same way. I still want to confirm that the app's validation does not special-case any prefix.

I'm keeping each test's last digits as they are (004, 005 … 014, 017, and 001–003 in the other suite) and swapping only the leading part. This keeps the mapping easy to review, and the tests keep the same relative numbering. The stored user names, passwords like "secret4" and "secret10", and project names stay exactly as they are. I considered pulling the numbers into a shared helper or constant. That would reshape both suites for what is really a data change, though. The literals also sit inside expected display strings, where a plain literal reads more clearly.

Uniqueness is the edge case that matters. The server store is probably shared across tests in a run, so two tests must never register the same mobile. The transfer test is the delicate one. It moves 13709080007 to 13709080017, asserts that the old number no longer resolves through userByMobile, and then logs in again with the new one. The new target has to stay clear of every other test's number in both suites, and it does, because nothing else uses 017. I also have to update each occurrence within a test together. If one lastSmsCode call or one expected "账号:" string misses the update, that test would hang in idleUntil or fail on text equality.

The account-jobs suite has to move in step. If it stayed on the old prefix the two suites would mix ranges, and the point is a single agreed block. I'll also search the project for any remaining 13900139 literal, in other tests, test resources or the fake server seed data. Anything that still uses the old prefix would defeat the cleanup, so I need to check for stragglers.

For verification, the assertions stay the same and only the data changes. The me page should still show the stored name and "账号:" followed by the new number. The amend screen should still show "账号: " with its space. The transfer screen should still show "原手机号 : ". Password change should still store "changed1" against the new number. The footprints test should still report "1天" for the single project. If every test in both suites passes unchanged apart from the numbers, the numbers were updated consistently.